The directory-picker helper in LauncherUtils configures FilePickerActivity with raw literal extra keys and a bare mode number. If the picker's keys or mode values ever change, this breaks silently. It should use the picker's own published names so the intent stays correct and readable.

Right now the helper builds the FilePickerActivity intent with hardcoded strings: "android.intent.extra.ALLOW_MULTIPLE", the "nononsense.intent.*" keys for create-dir, mode and start path, and the magic number 1, which only a comment identifies as directory mode. FilePickerActivity already exposes EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_DIR, so I will reference those instead of copying values. That ties the launcher to the picker's own definitions and lets the compiler catch a rename. The same cleanup is happening in NotificationUtils, which also replaces literals with named constants and uses clearer local names, and in PlayerConfig, which uses clearer local names.

Behavior should stay the same only if those constants hold the literal values used now, mode 1 included. I still need to check that in the library version we build against. A test should launch the picker and confirm it opens in single-selection directory mode at inPath, with create-directory allowed, and that the result comes back under inRequestCode.